The intro screen can leave users stuck or wrongly blocked. The installed-version check compares version strings as whole numbers with the dots removed, so an installed "1.3.5" counts as older than a required "1.2.10". A version with a non-numeric part makes the check throw. If the database refuses the app-version read or the product-category read, the failure is only logged and the intro never moves on. If the settings JSON cannot be parsed, nothing is shown to the user. Versions should compare correctly, refused reads should follow the same path as missing data, and a parse failure should be reported.

Right now `doLoadpgNext` removes the dots from `PckgVer` and `appVer` and passes `imPosB2` only if `Integer.parseInt(PckgVer) - Integer.parseInt(appVer) >= 0`. That works only when every part has the same number of digits. "1.3.5" turns into 135 and "1.2.10" into 1210, so a newer install is treated as outdated. A part like "5-beta" makes `parseInt` throw. I want to compare part by part as numbers. A missing part counts as 0, so "2.0" equals "2.0.0". Each part is read by its leading digits, so "5-beta" is 5, and a part with no leading digits, such as "beta" or an empty string, is 0. That removes the throw. I'll put this in a small static helper that compares the two strings and returns a sign. I'll compute the result before the dot-stripping lines run, because the stripped strings are still used further on, probably by the update message. I'll keep those lines and stop using them for the decision. I'll read parts as `long` so that wide parts don't overflow `int`.

The other two problems are callbacks that do nothing useful. In the app-version listener, `onCancelled` only logs. An empty node already has a fallback, `userAppVerLoad99`, and a refused read should take the same route, so I'll call it there. In `doLoadProdCtgry`, `onCancelled` leaves `imPosB3` false, so `doLoadimPosB1B2` never sees that flag set. The missing-node case already opens the gate. On a refused read I'll set `imPosB3` and call `doLoadimPosB1B2` the same way. Any catalogue cached earlier stays in place. The intent is for Home to ask the store server when nothing is cached, and I still need to confirm that Home really does that. I'll update the comment at that spot so it stops saying the gate stays closed.

I'm keeping the JSON error path as it is. It still skips `doLoadpgNext`, so `imPosB2` stays false. The difference is that the empty catch block will now show `Helper.showMessageDialog` with "App settings not loaded...", so the user knows why the app doesn't go on. I'll extend the nearby comment to say the user is told.

Other places have the same pattern of failures that are ignored or only logged. The address save in add mode closes the screen whether or not the write worked, and the orders loader counts down before any answer arrives. Those are fixed separately. The version logic here belongs to this class alone.

A unit test should cover the static comparison directly. "1.3.5" against "1.2.10" must be non-negative, "1.10" must be newer than "1.9", "2.0" against "2.0.0" must be zero, "5-beta" must equal "5", and a non-numeric part must not throw. If the harness can fail a database read, an activity test should check that a refused product-category read still opens the gate.